The slider's value packing and drag state are closed to code outside the slider module. Callers cannot easily build or unpack slider values, and cannot extend the drag state to customise behaviour such as the displayed text. The slider API should be open to that use without changing how dragging reports values.

In Slider's drag handler I convert the pixel offset to a float with pixelToValue, store the offset, and then pack the value together with the pointer type by calling pack as an extension on PointerType. I fire onValueChange only when the packed Long differs from the current value. Elsewhere the packing helpers are becoming plain functions that take the pointer type as an argument, next to the unknown-type variant. SliderValue is also losing its internal modifier, and the extension call here has to become pack(pointerType, newValue). A free function is easier to call from outside the module than an extension on a framework type.

SliderDragState is final today, so nobody can subclass it, for example to supply their own display text. I'm marking it open. Whether any members also need to be open probably still needs a look. The comparison and the onValueChange call stay as they are. A test should check that dragging keeps the pointer type code in the high 32 bits, that the callback fires only when the packed value actually changes, and that a subclass of SliderDragState can be used with the slider.